The share code field keeps misbehaving. Every few hundred milliseconds the periodic re-sync rewrites the field's text even when nothing has changed, which disturbs typing and the cursor. The loop keeps running against the view after it has been torn down. Any focus change, including losing focus, triggers the view model's focus handling. The field should stay steady while the user types, and work tied to the view should stop when the view goes away.

Right now the re-sync coroutine is launched on the fragment's `lifecycle.coroutineScope`, so it lives as long as the fragment, not the view. If the view is destroyed while the fragment survives, for example on the back stack, the loop goes on calling into `binding` every 400 ms. Nothing clears `binding` when the view goes, so it probably still points at the old view. Inside the loop, `setText` and `setSelection` run on every pass whenever the view model holds a share code, even when it matches the field. That resets the text, probably fires text watchers again, and fights with the user's typing and selection.

I'll launch the loop on `viewLifecycleOwner.lifecycle.coroutineScope` instead, so it is cancelled together with the view. I'll also clear `binding` in `onDestroyView` so the old view isn't kept around; the existing null-safe calls already cope with that. The field is rewritten only when its current text differs from the view model's value, which still restores state after recreation. In `onFocusChange`, losing focus now returns early, so `focusShareCode` runs only when focus is gained. A test should check that matching text is left alone with the cursor where it was, that different text is restored with the cursor at the end, and that nothing runs once the view is destroyed.